The full-screen nudge's loading shimmer stays visible after the reward content is drawn, so users keep seeing a loading placeholder over real content. The shimmer should disappear once the reward renders, and the unified reward test should confirm this.

Right now UnifiedRewardTest tracks the event through Nudge.getInstance().track, waits until the reward text is shown inside its container, and then asserts that NUDGE_REWARD_RECEIVED was recorded exactly 3 times. Nothing checks what happens to the loading state. The full screen's shimmer view with id shimmerView is probably only hidden on some other path, or never hidden, once the reward is drawn. The fix belongs in the rendering code in other files: hide the shimmer once the reward is drawn.

For the test, I need View and R.id.shimmerView. After the reward text appears, I add a wait that goes through UnifiedKit.windows() until no window has a shimmerView that isShown. I use until rather than an immediate assert because hiding may trail rendering by a frame. I use isShown rather than checking whether the view exists, because the shimmer may be left in the layout but hidden. A window with no shimmer view counts as clear. The count assertion stays the same.